The scan callbacks and timeout helpers still talk to the BLE manager through static accessors on `PacketHandler` that take the manager as an argument. The manager class is being renamed and its operations moved onto instance methods. `ScanCallbackImpl` must follow, so the scan path compiles and keeps delivering results.

Today `ScanCallbackImpl` holds a `PacketHandler` and handles each scan hit the same way. It reads the device name, the service UUIDs and the raw bytes from the `ScanRecord`. It converts the UUIDs with the static `PacketHandler.convertUuids(manager, uuids)` and forwards the hit with the static `PacketHandler.onDeviceFound(manager, ...)`. The manager is now `BleHandler`, and the conversion and forwarding live on it as instance methods. The static pair therefore won't resolve any more. I change the field and constructor types and call `manager.parcelUuidsToStrings(uuids)` and `manager.addScanResult(...)`. The arguments and their order stay the same.

This is a mechanical follow-on. `LeScanCallbackImpl`, `ScanIntervalTimeoutAction`, `DeviceTimeoutTask` and `ServiceDiscoverTimeoutTask` get the same treatment. Whoever constructs these callbacks must pass a `BleHandler`, which still needs a look. A test should feed a scan result carrying a name, UUIDs and raw bytes through `onScanResult`. It should confirm that `addScanResult` receives the converted UUID strings, the RSSI and the same byte array. Null UUID lists should also be checked, since the conversion behaviour there belongs to `parcelUuidsToStrings`.